When adding a new school is rejected by the server, the user does not see the server's own error reason, probably only a generic query-failed message. A rejection should reach the normal failure handling. A successful add should behave exactly as it does now.

In the add-school response handler I parse the reply and read flag and err_desc. Then, before checking the flag, I read `res` by unboxing `jsonObject.getInteger(Constant.result)` into an int. A rejection reply probably carries no result field. In that case the unboxing of null throws before the flag comparison is reached. The else branch, which presumably uses err_desc, never runs, and the exception lands in the query-failed toast.

The fix is to move the `res` read inside the success branch, since only that path needs it. I could use a null-tolerant read instead. But the comment states that a success reply without an id still ends in the query-failed toast, so I keep the unboxing and its comment and only change where it happens.

A test should cover three replies. A failure reply without result should reach the failure branch. A success reply with result should show "添加新学校成功". A success reply missing result should still end in the query-failed toast.